When the WebSocket connection drops or fails to open, the client tries to reconnect right away, with no pause. If the server cannot be reached, this becomes a tight retry loop that wastes resources and floods the logs. Reconnect attempts should wait for the same interval that failed sync attempts already use. Observers should still see the Disconnected state as soon as the drop happens.

Today, the finally block of the connection routine in AbstractWebSocketClient emits WebSocketState.Disconnected. Then, if the HTTP client is still active and the coroutine is still active, it logs a warning and calls connectImpl(path, deviceId) straight away. Against a server that cannot be reached, each attempt fails quickly and the next one starts at once, so the client spins. Each reconnect also nests another call inside the finally block, so the nesting grows quickly. The fix is to suspend for a while before calling connectImpl again. The shared RETRY_TIME_MILLIS constant already serves as the pause between failed sync attempts. Reusing it keeps one retry interval across the app and means I don't need a new knob. I'll update the doc comment on the constant so it also mentions WebSocket connection attempts.

The ordering matters. Disconnected has to be emitted before the pause, so observers aren't left seeing a stale state for two seconds. The existing comment about this should say "before the pause and the reopening". I'll use delay rather than a blocking sleep. That way, cancelling the coroutine during the wait throws CancellationException and stops the reconnect, instead of starting another attempt. The isActive checks happen before the delay, so a shutdown during the wait is handled by cancellation, not by those checks. A test should use a virtual-time dispatcher with a failing server. It should check three things: Disconnected is emitted at once, no new connection attempt is made before RETRY_TIME_MILLIS has passed, and cancelling during the wait prevents any further attempt.